On the connect-service PIN screens, pressing the form's submit button with a valid entry does nothing: the flow never continues. After a PIN request finishes, the submit button may stay disabled, so the user cannot try again. The request itself should reach the server. A mobile number should move back only once its PIN was sent, and a refused request should show as an invalid service id.

Today `updateViewState` only calls `mForm.refresh()` when a form exists, which keeps the button state in line with the content. Nothing in `BaseConnectServicePresenter` listens to what the form reports on submit. The submit button validates the form, but no one is told, so `onContinueClicked()` is never reached from it. I will subscribe to `mForm.observeValid()` and call `onContinueClicked()` only when it emits true. Subclasses build the form in `onCreate`, so the base cannot subscribe in its constructor. Instead I hook in from `updateViewState`, which already runs whenever the form may be there. It returns early while the form is null and keeps the disposable in a field so that repeated calls subscribe only once. The disposable goes into `mCompositeDisposable` so it is cleared with the presenter. When the loading state turns off, I call `mForm.enableSubmit()` before updating, because the button probably stays disabled after a submit. That branch dereferences `mForm` without a null check, so I still need to confirm that a form always exists by then.

The interactor side changes along with this. `requestPin` now calls `authPresenter.createPin`, stores the returned nonce on the pending Pin, and calls `onNavigateBack` for a mobile number only on success. On error it calls `onServiceIdInvalid`, and the constructor now takes an `AuthPresenter`, so the constructor's callers need updating. Tests should pin down several things. A valid submit calls `onContinueClicked` exactly once, and an invalid one does not. Calling `updateViewState` repeatedly does not double the subscription. Submit is enabled again after loading ends.